In the user home screen fragment, the fields that hold the device management section and its divider are named sbMangerLayout and sbMangerView. The names are an unclear abbreviation with "Manager" misspelled. Every other field in the class has a descriptive English name, and these two are hard to search for and easy to misread. Please give them clear, correctly spelled names that say they are the device manager layout and view. Behaviour must not change: the section should still show or hide the same way, and tapping it should still open the device manager page.

Right now the fragment keeps two references for the device management area. One is a LinearLayout found by R.id.ly_sb_manger, and the comment on that lookup calls it the device management region. The other is a View found by R.id.view_sb_manger, which is probably the divider next to it. The code uses them in three places. When logged in, the code shows or hides both depending on configStore.isShowDeviceManager(). In the guest or hidden state, the code hides both next to switchLoginLayout and guestUpgradeLayout. The layout also has a click listener that builds the device manager URL without a URL suffix. Functionally all of this is fine. The only problem is the field names sbMangerLayout and sbMangerView, which are misspelled and cryptic. Their neighbours, such as switchLoginLayout, updatePassView and guestUpgradeLayout, read clearly.

I'm renaming the fields to deviceManagerLayout and deviceManagerView. That matches what the comment and the config method isShowDeviceManager already call this feature. It also follows the existing pattern of naming the LinearLayout "...Layout" and the plain View "...View". I could also rename the resource IDs ly_sb_manger and view_sb_manger to match. I'm leaving them alone. Renaming them would mean touching the layout XML and any other code or resources that refer to those IDs, which widens a cosmetic cleanup into resource changes that could break lookups elsewhere. The lookups keep using the same IDs, so the inflated views are exactly the same objects.

Because these are private fields, the rename cannot leak outside the class. What matters is catching every use inside it: the declaration, the lookup in the view-init code, the show and hide branches, the click listener registration, and the hide calls in the other state. If I miss one, the class won't compile, so the compiler catches any leftover. The onClick body, including the comment about the missing URL suffix, stays as it is. I should still do a quick search to make sure no reflection or string-based access depends on the old names, though that is unlikely for private view fields.

Since behaviour doesn't change, a test would pin down what already happens. With isShowDeviceManager true, both the row and its divider are visible after login. With it false, both are gone. In the state that hides these rows, both are hidden. Tapping the row still starts the device manager navigation with the unsuffixed URL.